When the settings window of the database connector holds a custom field that the server has no setting for yet, Store tries to create new mapping and conversion settings for it. An administrator may only update these settings, not create them, so Store should not attempt this. The settings for such a field come into being when the database connector starts with it. Store should instead save the fields the server already knows and skip the rest, so that a custom field the connector has not run with no longer gets in the way of storing the others.

Today the Store action in DatabaseConnectorConfigurationGUI goes through fieldMappings and fieldConversions and looks up each key in fieldMappingConfigurations and fieldConversionsConfigurations. When there is no entry, it builds a new Configuration, named "pluginDbFieldMapping." or "pluginDbFieldConversion." plus the key, typed BasicType.STRING. It puts that into the map and stores it through configurationDataset like any other entry. The doc comment on the two maps says this directly: they hold the keys loadConfiguration found and also those Store created. The code comment claims this gives the field "the defaults the database connector uses", but creating settings is not the window's job. The connector creates them itself when it starts.

The fix is to skip those keys: `continue` when no Configuration was loaded for the key, in both loops. I considered an alternative the code invites, which is keeping the creation but guarding it or reporting it separately. That would still leave the window doing something an administrator is not allowed to do. Skipping means the maps only ever contain what loadConfiguration found, so I will reword their doc comment to say that. I will also rewrite the inline comment to explain why the field is left out. After that BasicType is no longer used, so its import goes.

The edge case that matters is a custom field chosen in the window when the connector has not run with it. Its combo box exists in fieldMappings and possibly fieldConversions, but neither Configuration map has it. Store must now pass over it quietly while still storing the known fields. The other case stays as it is. When the server holds no database settings at all, because no connector has run there, Store still fails with "Error updating configuration".

The test storedDatabaseSettingsImportTheArticles has to reflect this. Today it chooses "shelf" as a custom field in the very first window, before any connector has run. It then clicks Reload in the same window after the connector shuts down. I will move the window start-up (the thread, the "Choose custom fields" answer and the "Cannot execute query" answer) into a helper that takes the custom fields. The first window opens with the custom fields as offered, its Store is refused, and I dispose it. A DatabaseConnector then runs once and shuts down. A second window opens with "shelf", a field the connector has not run with, and the test maps articleNumber, gtins, name and so on and stores. This way the test pins down that storing with an unknown custom field goes through for the known fields. It also checks that a connector started afterwards still imports the articles by the stored settings. The method's doc comment needs the matching wording.